The player screen's play/pause button animation no longer lines up with the player layout's view binding. The runnable that animates the button still refers to views by names the binding does not expose. It also imports the view-visibility helpers from a package that no longer matches the shared helper, and calls an unclear one-letter method on the buffering animation. As a result the big play/pause icons, the pulse behind them and the buffering spinner cannot be driven. The animation should work as before against the current binding, and the code should say plainly what it does.

ButtonAnimationTask is a Runnable that branches on a mode. In mode 0 it first shows the primary icon and hides the secondary one. It then sets the primary icon's rotation to 45 and animates it back over 200 ms while shifting it to the right. Finally it hides the Lottie view and calls e() on it. Another branch fades a "fade view" over 100 ms, hides the primary icon, shows the secondary one and animates the secondary icon over 200 ms. A further branch runs the same 100 ms fade. Every access first checks that the binding is not null, then null-checks the view.

The trouble is the field names. The code reads binding.primaryIcon, binding.secondaryIcon, binding.animation and binding.fadeView. PlayerBinding has none of these; it names its views after the ids in fragment_player. Its own documentation maps the roles: stationTitle and stationSubtitle are the big play/pause pair, artworkPlaceholder is the pulse behind them, and loading is the buffering LottieAnimationView. The types match what this task expects. stationTitle and stationSubtitle are ImageViews, loading is a LottieAnimationView, and artworkPlaceholder is an ImageView, which is fine where the code only needs a View. So I map primaryIcon to stationTitle, secondaryIcon to stationSubtitle, animation to loading and fadeView to artworkPlaceholder. The names look odd for a play/pause pair, but they are what the binding exposes, and renaming binding fields would ripple into every other user of PlayerBinding. PlayerUiObserver, for example, already reaches the button through stopBtn. I keep to the binding's names.

The import has to move too. The shared helper is app.view.ViewUtils, which PlayerUiObserver and the three-argument binder already import. This file still points at utils.ViewUtils. The show and hide calls stay as they are.

The call to e() on the Lottie view is unclear, and it is the one place where I have to choose behaviour. The existing comment says only that the view is hidden and then e() is called on it, with mode 0 as the only path that touches it. In context the intent is to stop the buffering spinner once playback takes over. Of the named LottieAnimationView methods, pauseAnimation fits best: it stops the animation without tearing anything down, and the view is hidden first anyway. cancelAnimation would probably also work, but I have nothing showing that a reset is wanted, so I use pauseAnimation and reword the comment to say the view is hidden and then paused. The loading view is re-fetched from the binding between the hide and the pause, each time with its own null check, and I keep that shape.

Nothing else in the flow should move. The 45-degree pre-rotation, the 200 ms and 100 ms durations and the order of show and hide calls stay put. So do the Intrinsics.throwUninitializedPropertyAccessException("binding") guards. This is a rename of view references plus a clearer method call, not a change in animation timing. I still need to check that nothing else in the project refers to the old binding names or to utils.ViewUtils. The other player files are moving to the same package and binding names, so stragglers there would fail to build.

A test should pin down the visibility contract per mode. In mode 0, stationTitle ends up visible and stationSubtitle hidden, and loading is hidden and no longer animating. In the other mode that touches the icons, stationTitle is hidden and stationSubtitle visible. Where the fade runs, it targets artworkPlaceholder with a 100 ms duration. A further check should confirm that a null binding still raises the uninitialized-property exception for "binding".